Changing the avatar from the user-info screen does not work. After the user picks a photo from the album, the upload fails straight away with UNIMPLEMENTED, because pb.user.UserSdk offers the client no way to send a file, so the avatar never changes. The picked photo should go to the server in pieces, and the server's record of the stored file should come back so the app can set it as the avatar. Files larger than one read buffer must arrive intact. A read or network failure should reach the presenter's existing error handling, not hang.

UserSdkGrpc declares the unary methods, such as verifyPayRecordMethod, makeCallMethod, hangCallMethod and updateCallMethod, plus the bidirectional streamMethod. It lists them in the service descriptor, exposes stream() on the async stub, gives AsyncService default "unimplemented" handlers, and binds everything in bindService. None of it can carry a file. FileUploadEmitter therefore gives up at once and emits Status.UNIMPLEMENTED, and the avatar flow ends in the presenter's error path. The missing piece is a client-streaming RPC: a sequence of FileChunk messages going up and a single FileRecord coming back.

I will declare uploadFileMethod as a CLIENT_STREAMING descriptor named "UploadFile". I build it with the same method(...) helper the class probably uses under unary(). The proto names no upload method, so the name is an agreement, and whatever server the app talks to has to register exactly "UploadFile" under pb.user.UserSdk. I note that in the javadoc. Sending the whole file as one unary request would be simpler. I reject it because FileUploadEmitter reads through presenter.bufferSize and each FileChunk carries an offset. Chunking keeps each message small and avoids holding the whole photo in one proto. Reusing the bidirectional stream would mix file bytes with control messages, so I reject that too.

The descriptor alone is not enough. It has to be added to the service descriptor's addMethod chain, or the descriptor no longer matches what the server binds. The async stub gets uploadFile(responseObserver), which returns the request observer through ClientCalls.asyncClientStreamingCall. The async stub is the right home because client streaming needs an observer on both sides. AsyncService gets a default that returns asyncUnimplementedStreamingCall, so existing implementers still compile. bindService wires it with ServerCalls.asyncClientStreamingCall(service::uploadFile). FileUploadEmitter changes alongside. It opens the uri through the content resolver, sets a 15-second deadline on a stub built on HeartbeatClient's channel and header interceptor, sends chunks with a running offset, and then completes the call. The server side still needs a look to confirm it handles the call.

Several edge cases matter. If the content resolver returns null, the emitter throws FileNotFoundException before any call opens. An IOException in the middle of a read calls chunks.onError, which cancels the call; the CANCELLED status then reaches the emitter through the reply observer, so nothing hangs. An empty file sends no chunks and goes straight to onCompleted, and the server has to cope with that. The last read is usually short, so each chunk copies only the `read` bytes, not the whole buffer.

The test should drive the real screen. It picks a photo larger than two of the presenter's chunks and waits for the stored avatar to change. It then checks two things: that the avatar matches what GetUserInfo returns, and that the bytes the server reassembled equal the original photo. That check pins down chunk order and offsets and guards against short-read handling that would pad or truncate the file.